The event mapping code no longer compiles against the current APIs. The dummy-calendar helper has renamed its calendar-type parameter, and the event JSON model now has an updatedAt slot where cloudId used to be. Event mapping needs to build again, with documentation that matches what is sent.

In EventJson.toDomain, I build the calendar through createDummyCalendar and pass calendarType = calendarType. In Event.toJson, I set cloudId = null, and the KDoc says cloudId is always sent as null. The project is probably shortening "calendarType" to "type" as a parameter name across APIs. Other callers are being moved the same way: observeCalendarsForTypeNotDeleted takes type, and EditCalendarActivity.Params takes type. The JSON model also seems to have moved from cloudId to updatedAt. So the named arguments here no longer match. I only rename the argument to type, which keeps the named-argument style, and I change the JSON field to updatedAt = null. Positional arguments would compile but would be fragile. The value passed is the same as before.

The KDoc has to move with the code, so it should say that updatedAt is always sent as null. The rest of that comment about the template, calendar, and unsent fields still holds. I still need to check EventJson's definition. I want to confirm that cloudId is really gone and that updatedAt is nullable, and to see whether any deserialization path reads it. A test should pin that toJson emits a null updatedAt and keeps the other fields. It should also pin that toDomain still gives the dummy calendar the JSON's calendarType and calendarId.